After a user signs in through the Okta login page, the web view is rebuilt and loads the same URL again. Right now that reload opens the native sign-in form a second time instead of showing the page's content, so the user is asked to sign in again right after signing in. Once a session cookie exists, the rebuilt page should show the signed-in content, and no further sign-in screen should open.

In OktaWebViewActivity the web view client's shouldInterceptRequest checks whether the URL contains "okta" and "loginpage" and whether loadLogin is set. When all three hold, it clears loadLogin and starts OktaLoginActivity. After a sign-in the web view is rebuilt on the same login-page URL. If loadLogin is set again by then (I still need to confirm where that happens), the fresh request matches the same condition and the login form pops up again. Tracking this with the flag alone can't tell "not signed in yet" apart from "signed in, now reloading". The session cookie can, so I'll add `cookie.isEmpty()` to the condition. With a cookie present, the request goes on to the code further down that loads the page with the cookie. That path probably needs some filling in among the other changes.

In SsoSignInTest's reload test I'll take the rebuilt WebView's client from the shadow and call shouldInterceptRequest with the page URL. Then I'll assert that no next activity starts within the wait (Host.next returns null), and that the response body contains "Signed in as Kim Ortiz." That covers both halves: no second sign-in form, and the cookie-backed content is actually served.